Tapping the weight-unit row on the settings screen does nothing, so users cannot change their weight unit there. The tap should open the weight-unit picker at the bottom of the screen, dimmed like the other pickers, with the current unit already selected.

The click handler in SettingMainActivity opens a bottom popup for rows such as rest time: it sets the window alpha to 0.7, shows the popup at Gravity.BOTTOM, and positions its loop view on the current value. The weight-unit row, setting_weight_ly, has no case in that switch, so a tap on it falls through and nothing opens. The weight popup and its loop view, popup_setWeightLoopView and lv_setWeight, are probably already built elsewhere in the activity, so I only need to wire the click to them the same way.

To preselect a value I use the pending choice weight_dada when it is not -1, and fall back to the saved weightUnit otherwise. Unit codes run from one, so the list index is the code minus one, which matches how the weight "done" handler maps index to unit. Before opening, I call setIsFirstOpen(false) on the loop view. A test should show that tapping the row opens the popup on the current unit, and that after picking a unit without saving, reopening shows that pending choice.